Debounce handling for taps is copied across many adapters and fragments. Each one hard-codes its own threshold, usually the literal 1000 but sometimes 1000L. If we want to tune how long repeated taps are ignored, we have to hunt down every copy and keep them all in sync, and it is easy to miss one. We want a single shared interval that every double-tap guard uses, so the behaviour stays consistent and can be changed in one place.

In this comments adapter there are three click listeners: one whose comment describes dropping taps within 1000 ms, the reportComment listener, and the replyBtn listener. Each compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000 and returns early when the difference is smaller. If the tap is accepted, it then stores the new time. The same pattern appears in SimilarAdsAdapter, FeaturedShopsAdapter, ShopsAdapter, AdsAdapter, EditShopFragment, EditProfileFragment, ChatMessagesFragment and others. SubcategoryFieldAdapter uses 1000L instead. Nothing ties these values together. I considered a shared debounce helper or listener base class, but that would restructure every listener. Swapping the literal for one constant is the smallest change that fixes the duplication.

So I add CLICK_INTERVAL to com.evrorel.utils.Constants. It should probably be a long equal to 1000, so the 1000L site and the int sites all keep their current threshold. Then I import Constants here and use it in all three comparisons. The strict less-than comparison and the timestamp update stay exactly as they are. That means a tap exactly one interval later is still accepted. The other files need the same swap plus an import. ChatMessagesFragment may already import Constants; that still needs a look. The comments that mention 1000 ms stay accurate only while the constant keeps that value. A test should confirm that taps shortly after an accepted one are dropped and that taps at or beyond the interval are accepted.